Several test classes reset ConfigWriter's in-memory task state by hand. Each one uses reflection on its private "loaded" flag and "items" list, and the copies differ. MainTest only clears the items and never resets loaded. The tests should all share one reset that behaves the same everywhere, so they stay correct if ConfigWriter's internals change.

The setup in DeepStateTest reaches into ConfigWriter with reflection. It sets the static "loaded" field to false and clears the "items" ArrayList. PrefScreenTest, BackTestBase.reload, and AEditorTest.forget each repeat the same steps in their own style. MainTest.fresh clears only the items, so loaded keeps whatever value an earlier test left. ConfigWriterTest already has a restart() that does this same reset, documented as forgetting the tasks as a new process would. It is package-private, though, so tests in other packages cannot call it.

I will make restart() public and have every one of these setups call it. That leaves one place that knows the private field names. The simpler option would be public reset hooks on ConfigWriter itself, but that adds test-only API to production code, so I am not taking it. The java.lang.reflect.Field and ArrayList imports then become unused in DeepStateTest, PrefScreenTest and BackTestBase. AEditorTest still uses its field() helper for Session and AuthStore, so its reflection stays. MainTest now also resets loaded, and I need to check that its tests still pass once the next ConfigWriter call reads tasks.json.